The video-permission toggle in the users screen builds each status message in two steps. A txt variable is assigned and then wrapped with a prefix and a duration. The cache JSON is also held in a throwaway variable before it is written. The result is noisy code with no gain. Tidy this up so each message and the cache write read as single expressions. The posted message strings and all behaviour must stay exactly the same.

In doUserPlayVideo every branch forms its message the same way. A local txt holds the human-readable part, and a second expression joins a code, "Video", txt and a duration with semicolons. In the malformed-path branch that result goes into a local message. In the two toggle branches it is the last expression of the if/else, whose value is probably what message is bound to. Near the end, Gson().toJson(App().users.list) goes into json only to be passed straight to model.updateUsersCache. None of these locals is read again, so they only spread one string across two lines.

I'm going to fold each message into one concatenation and pass the Gson result straight into updateUsersCache. I considered a small helper that builds "code;Video;text;duration", but that would be a new abstraction for just three call sites, so I'm keeping plain inline concatenation. The hard part is keeping the strings byte-identical. I have to keep the semicolons around the inner text, the "]. Execução de vídeos não efetuado." suffix, the ";5000" and ";2000" durations, and tuc(user.name) inside the brackets. The if/else must still end in the string expression so its value does not change. Evaluation order is unchanged too, since the list is serialized after the showVideo updates, just as before. A test should pin down the exact text posted with DO_USER_PLAY_VIDEO_OK and DO_USER_PLAY_VIDEO_ERROR in each branch, and that the cached JSON matches the serialized list.